When a request fails with a non-2xx status, error bodies that are not JSON get lost and fail parsing. The HTTP status and raw body are also not kept on the response object. Callers need the status code and raw body for both successful and failed responses. Error bodies should go through the same parsing path as successful ones.

Right now mapResponse creates an HttpResponse and fills in response, params and requestUrl only on the success branch. It never stores response.code() or the raw body text. On the error branch it reads errorBody.string() and builds a JSONObject from it before calling task.parser.parseError. If the server returns plain text or HTML, that constructor throws. Control then lands in the catch, which logs and falls back to the "05" code check, and the real error text is dropped. I want to record httpStatus first thing, for every outcome. I also want to set body and content from response.body() on success and from errorString on failure.

For errors I plan to call parseResponse with the status code and raw string instead of pre-parsing JSON here. That lets the parser decide how to read the body, whatever its format. I still need to confirm that parseResponse handles non-2xx codes, and whether any parser implementations rely on parseError; those probably need updating. The errorBody-null case still goes to the catch. Tests should pin a 4xx with a non-JSON body, checking httpStatus and body, and a 200 whose body matches content.